When the model feed for a brand comes back as something other than JSON, such as an HTML error page from a gateway, or comes back with no body at all, model syncing fails silently. The caller's callback is never invoked, so the screen that asked for the models keeps waiting with no error shown and no chance to retry. Such a reply should be reported to the caller as a failure. The failure should arrive on the main thread, the same thread that delivers success, because callers update views from it.

syncModels in CarDekhoServerUtility is blocking. It calls getResponse on the calling thread, so it runs only from the background task started by syncModelsAsynchronously. When it parses the reply, a JSONException is caught, its stack trace is printed, and nothing else happens, so the caller's callback never fires. A null reply probably does not raise a JSONException at all, but a NullPointerException on the way into parsing, and nothing catches that. It then escapes the background task instead of reaching the callback.

I'll widen the catch to take NullPointerException too, and in that branch call onFailure with getServerError(e.getMessage()). A direct call would run on the pool thread, and callers touch views, so I'll post the call to the main looper through a Handler. The doc comment does not say that onSuccess is delivered on the main thread. I'd rather check for a null response explicitly than catch an NPE, but a multi-catch keeps both failure modes on one path with one message source. An empty model list still calls neither callback, and I'm leaving that alone. The method's comment should say that onFailure covers a reply that is not JSON and a missing reply, and that an empty list calls neither.

The test should subclass CarDekhoServerUtility and override getResponse to return a ServerResponse with a fixed body. It should run two cases: an HTML 502 page and null. In each case it calls syncModelsAsynchronously, waits with AppHost.waitFor until onFailure runs, and records Looper.myLooper() there. Asserting that the recorded looper equals the main looper pins down both that the failure is reported at all and which thread it arrives on.